The playlist button's click listener only works from MediaControlActivity, because it reads that activity's player repeat mode. MusicActivity also needs this button to open NewPlayList, showing the music list. One listener should serve both screens, each passing the right list type.

Right now PlaylistClickListener holds a MediaControlActivity. On click it builds an intent for NewPlayList and puts activity.playerManager.getRepeatMode() into the "type" extra. That ties the listener to one activity class, so MusicActivity can't use it. I'll widen the field and constructor to BasicActivity, which is probably the common base of both screens. On click I branch: for a MediaControlActivity I cast and keep sending its current repeat mode, otherwise I send type 1, which I take to be the music list. setClass and startActivity only need a context, so the base type is enough there.

An abstract getter on BasicActivity would be cleaner than instanceof, but it would push playlist logic into a shared base for two callers, so a local branch is lighter. Video gets its own listener with type 2. MusicActivity still has to pass itself to this listener. A test should check that MediaControlActivity still sends its repeat mode and that any other activity sends 1.